The attachment export screen no longer builds. The shared UI and text helpers it uses now live in consolidated utility packages under different names. The model classes it reads (the annex type, the scanned export files and the chat attachment) are now reached as Kotlin properties instead of Java-style getters and setters. The tip dialog also takes its button label under a different parameter name. The screen should compile against these APIs and behave as before: the same title, progress text, skip-if-restored logic, folder choice and saved restore records.

The export activity builds its title from the annex type's description. It turns every export file into a ChatAttachment, marking it as existing when its scan file is already restored. On a worker thread it copies each missing attachment into a folder named "photo-export" plus the type description, except where two packages override the folder name. While copying it posts a coloured "n / total" progress span to a label, and it collects AnnexRestoreRecord entries that are flushed under the type's table. None of this needs to change. What breaks is the names it reaches for. The helper imports from app.ui.style, the old app.ui.util names and app.util.core.text no longer resolve. The accessors getTable(), getDescript(), getExportType(), getScanFile(), setFilePath() and the rest are gone in favour of properties.

For the helpers I will import the new names under aliases that match what this file already calls. colorOf becomes compatColor, percentHeight becomes heightRatio, percentWidth becomes widthRatio, dpToPx becomes scaledSize, weakClick becomes onWeakClick and runDelayed becomes light. DimenHelper, TextSize and applyTextSize move to app.ui.util with their names unchanged, and span and showSpan come from app.util.core. Renaming every call site would also work, but it touches layout code throughout the file for no behavioural reason. The sibling screens being moved alongside this one use the same aliasing approach, so following it keeps them consistent and the change easy to review.

The aliases only help if the targets mean the same thing. The one I most need to check is light to runDelayed. The progress update is posted from inside the export thread and writes to exportTipLabel, so runDelayed has to run its block on the main thread. If it takes a delay, the default should be zero or close to it, so the counter does not lag. I also want to confirm that dpToPx, percentWidth and percentHeight take the same arguments as the old helpers, so that layout sizes stay the same.

The model changes are mechanical. The type exposes table, descript and exportType. The export file exposes scanFile. ChatAttachment exposes filePath, name, isExist, type and truePath as properties, and the negated existence check becomes !attachment.isExist. getRestored() stays a method call, because the export item still appears to expose restored through a getter and setter pair rather than a property. I will not force a property there. Two smaller fixes go with these. NoOpReceiverBlock is now a class, so the span call needs an instance and has to construct one. The showTipDialog button label is now passed as tipTxt instead of submit.

Other parts of the project probably need the same treatment, because the fragment, the purchase screen and the other export activity move to the same packages. Any remaining reference to the old packages will keep the build failing. I should search for them all and not stop at this file.

A compile is the first check. Beyond that, a manual or instrumented run of the export flow should confirm several things. The title reads as the type description followed by the export string. The progress label counts from 1 up to the attachment total, with the index drawn in the primary colour. Already-restored files are skipped. The not-enough-space dialog shows the "I know" label. Each copied file produces a restore record saved under the type's table, with the true path paired with the destination path. The two package overrides should still pick their fixed folder names.